The IM UI module still relies on its own toast helper and on the upload model in the old common package. Those are being consolidated into shared base and network modules. GroupInfoFragment and its neighbours need to use the shared toast utility and the shared upload model, so the module keeps building once the old copies go away and toasts behave the same everywhere.

GroupInfoFragment currently imports ToastUtil from the tencent uikit utils package and calls it statically, through toastLongMessage in the group-modify onError callback and in onLoadFail. It also imports UploadOssModel from com.jaldavan.common.upload. The shared ToastUtil now lives in com.cyvano.base.utils.toast and is probably a Kotlin object, because the sibling Java files reach it through INSTANCE. The upload model has moved to com.cyvano.network.upload. So in this file I swap both imports and route the two toast calls through ToastUtil.INSTANCE.

I could keep a thin static wrapper in the old uikit package to avoid touching callers. That would leave two toast implementations alive, though, and the other files in this sweep already call INSTANCE directly, so I'll match them rather than add a shim. Kotlin callers such as Report2VM don't need INSTANCE.

It still needs a look whether the new ToastUtil's toastLongMessage accepts a nullable String the way the old one did. The error desc and the load-fail message may be null. The new UploadOssModel also needs to keep whatever members this fragment uses, because only the package changes here.

There is little to unit-test. The key check is that the module compiles, and that a failed group edit and a failed model load still show a long toast carrying the given message.